The shake chart screen in ShakeChartActivity builds its line chart data through an unclear type, j_2, instead of the charting library's usual line-data class. This makes the code hard to read and ties it to a name that doesn't match the library's public API. The screen should use the library's normal line-data type so the chart setup is clear and stays correct.

Right now ShakeChartActivity imports j_2 from the charting data package and wraps the configured LineDataSet, set1, in it. It then calls t(true) on the result and passes it to binding.lineChart.setData. The name j_2 says nothing about what it is. From how it is used, it is probably the library's line-data container, so I'm switching both the import and the constructor call to LineData(set1). That is the type setData on a line chart expects for a single dataset.

I'm keeping the rest of the setup as it is, including set1's styling calls and data.t(true). The member names t, p1 and h1 are unclear too. I still need to check that LineData really exposes t with the same meaning, and whether other files change along with this one. A test should confirm the chart renders set1's entries.